Three things go wrong on the TV receiver today. A click from the phone's remote pointer only reaches the web shell, so native controls on screen, such as the help button, cannot be pressed with it. The clip rectangle sent by the phone loses its position when the screen lays out again. And the page has no way to open the app's own dialogs from script. Pointer clicks should press whatever the screen shows at that point. The clip rectangle should keep the bounds the phone asked for. Pages should be able to open the app's dialogs.

At the moment `touchAt` picks its target this way: the decor view of the active dialog if one is showing, otherwise `mActiveShell`. It takes that view's screen origin and dispatches a synthetic `MotionEvent` into it. Anything outside the shell never sees the event, including the help button and the other native views in the activity's layout. The fix is to use `getWindow().getDecorView()` as the fallback instead. Then ordinary view dispatch routes the tap to whatever is on top at that point, the shell included. The dialog branch stays as it is, and so does the origin arithmetic. I'll also reword the comment on `tapOnPosition` so it says the touch lands on what the window shows.

Dispatching from the decor view has a consequence for the clip rectangle. `ClipRectView` is currently a direct child of `main_screen`, which is a `FrameLayout`. The bounds its `moveTo` sets probably survive only until the next layout pass, when the frame re-lays out its children. That is why the rectangle drifts. I could try to express the position through layout params. But the view already manages its own bounds, so the simpler route is to put it inside a container that, as I understand `OverlayView`, does not lay out its children. That container also sits in the touch path now. So I make its `onTouchEvent` return false, and taps fall through to whatever is beneath it. Keeping the container is better than dropping the rectangle into some other existing layer, because I don't want to change what else that layer does.

The page dialogs are the third piece. `mJsDialog` is currently built after `launchNewTab` and is never put into `mJavascriptInterfaces`. Registering it as `jJsDialog` only helps if the map holds it before the first tab is created. I expect that is when the interfaces get attached to the web view, though I need to confirm it in the tab-launch code. So creation, `setContentViewProxy`, and registration all move up next to the other interface registrations. `mContentViewProxy` is already in use at that point for the receivers, so setting it there should be fine. I still need to check whether `getJsDialog()` has any callers left.

One thing to watch: the test helper that finds the clip view has to look for the overlay container now and then take its first child. Also, if some layer covering the whole window consumed touches, it would swallow the clicks that the shell used to get directly. The overlay's pass-through guards against that for the layer I'm adding. Other full-screen layers probably deserve a check.

The tests should pin down three things. A pointer move and click centred on `help_id` must load the help page. After a clip-rect message, and after a later layout pass, the clip view's bounds must equal the requested left, top, right and bottom. The page dialog must be reachable through the web view's `jJsDialog` interface and still report the chosen button back to the page.